On the matcher detail and matched pallet screens, the activity sometimes loses the scroll view it locks and scrolls. Pages are torn down and rebuilt while the screen is still open, and scrolling stops working. The shared reference should stay set until the screen itself closes.

Each of these fragments keeps a public static lockNestedScrollView that the activity reads. It is reassigned from the instance's own mLockNestedScrollView on initView, on becoming visible and in onResume. In onDestroyView, each fragment also nulls the static if it still points at its own view, and the "Empty" variants null lockNestedScrollViewEmpty as well. The static is shared, and initView assigns it too, so a page set up off screen can take it over. When that page's view is later destroyed while the screen stays open, the static goes null, and the activity has nothing to scroll until some page reassigns it. That is probably what breaks the locking.

I will drop the onDestroyView override from all twelve fragments, not try to tighten its condition. A fragment cannot reliably tell from its own view's lifecycle whether its screen is still in front. The later reassignments still keep the field current. The field's doc comments change to say it holds the view until its screen closes. Whether the activity actually clears these statics when it closes still needs a look, because otherwise they outlive the screen. A test should swipe far enough that an off-screen page's view is destroyed, then check that the activity still finds a non-null scroll view and scrolls it.